The plugin install listener never reports that the companion plugin app was installed or removed. Package add and remove broadcasts carry their data as "package:<name>", but the listener compares that whole string against the bare plugin package name, so the two never match and the callbacks never fire. Installing or uninstalling the plugin should reach the registered listener, which gets the plain package name.

Today onReceive handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by reading intent.dataString and checking it for equality with pluginPackageName. For these broadcasts the data is a URI of the form "package:<name>", so dataString includes the scheme and never equals the bare name the listener was built with. Because of that, pluginAppInstalled and the removal callback are never called, and other actions are already ignored. The doc comments even state the exact-dataString rule, so they are part of the problem.

I want the scheme-specific part of intent.data, the bare package name. That is better than stripping a "package:" prefix by hand or building "package:" + pluginPackageName to compare against, and it passes callers the clean name rather than the URI string. A null data gives null, which fails the equality check and is ignored. I also need to reword the class comment and the callback comment so they describe matching on the package name. A test should send both actions with data "package:<pluginPackageName>" and confirm each callback gets the bare name. It should also confirm that a different package, a missing data field and an unrelated action produce no callback.